The home screen starts two network requests when the user is logged in: the promotion notice and the navigation entries that supply the notice dialog background. Nothing cancels them when the fragment's view is destroyed, so a late response can run UI code against a view that no longer exists. The navigation handler also crashes if the server returns empty data. The EventBus subscription outlives the view as well. I want pending requests stopped and event delivery ended when the view is torn down, and empty navigation data to be ignored without crashing.

Both notice loaders call `subscribe` on `HttpRequest.getHttpService()` and throw away the returned Disposable; `@SuppressLint("CheckResult")` hides the warning. Each success callback goes on to touch the fragment: the promotion path calls `loadPromotionNoticeImg`, and the navigation path parses the payload and starts a follow-up load. If the user leaves the screen while a request is in flight, `onDestroyView` destroys the Tangram engine but the callbacks still arrive on the main thread afterwards. The EventBus registration is also documented as lasting until `onDestroy`, so events can still reach handlers after the view has gone.

I'll keep a single `CompositeDisposable` field and add both top-level subscriptions to it. In `onDestroyView` I'll call `clear()`, not `dispose()`. A fragment can get a new view after the old one is destroyed, and a disposed container would immediately dispose anything added later. A cleared container stays usable. Keeping one container is also simpler than holding a separate Disposable field for each request and null-checking each one. I'll also call `EventBus.getDefault().unregister(this)` there and update the Javadoc so it says both requests and the EventBus subscription end with the view.

The unregister needs a careful look. I have to confirm where `register` happens. If it is in `onCreate`, unregistering in `onDestroyView` means a recreated view never registers again, so registration should probably move to the view lifecycle to match. I also have to check whether `onDestroy` still unregisters. A second unregister would only make EventBus log a warning, but the two calls should not conflict. Separately, `JSON.parseArray` probably returns null for null or empty input, and the for-each over `jsonArray` would then throw. Guarding on null leaves `bg_img` null, which the existing comment already treats as the no-background case.

Tests should cover these cases. First, destroying the view while either request is pending must run neither success callback nor the error toast. Second, recreating the view and loading again must still deliver results, which shows `clear()` rather than `dispose()` was used. Third, an empty or null navigation payload must not crash. Fourth, EventBus posts made after `onDestroyView` must not reach the fragment's subscriber methods.